MediaMetadataCompat exposes two fields named only `k` and `j`, so callers such as `getMetadata`, `putBitmap` and `putString` have to say "MediaMetadataCompat.k" and "compat.j". Readers can't tell what those fields hold. They should carry descriptive names so the metadata code reads clearly.

Today `getMetadata` pulls the platform `MediaMetadata` from `controllerFwk` and writes it to a Parcel. It rewinds the parcel and builds a `MediaMetadataCompat` through `CREATOR`, then stores the original object in `compat.j`. It also reads the static map `MediaMetadataCompat.k` into a local that nothing uses afterwards. In the builder code, `putBitmap` and `putString` check keys against that same `k` map, which maps a key to an Integer type code. The single letters hide what the fields mean. I'm renaming `k` to `METADATA_KEYS_TYPE` and `j` to `metadataFwk`, which matches the existing `controllerFwk` naming. I'm not adding accessors, to keep the change small.

This is a pure rename, so behaviour must not change. The type-code checks in `putBitmap`/`putString` and the parcel rewind stay exactly as they are. The Javadoc and comments that name the fields need updating too. Every other reference to `k` or `j` in other files still needs a look. Compiling is the main check. A round-trip test should confirm that `getMetadata` still returns null when there is no metadata, and that `metadataFwk` otherwise holds the original object.